The image header class gives its fields the wrong names. Every byte at the start of the header is stored one slot too early, so getPlanes() returns the bits per pixel and getBitsPerPixel() returns the number of colour planes. The value called "encoding" is really the format version. Callers such as PaletteRows have to swap the two accessors and explain why in a comment, which is confusing and easy to get wrong. I want the header to read each byte into the field that matches its meaning, so that each accessor returns what its name says and callers can use them directly.

Today the constructor reads the first four bytes into version, encoding, reserved and planes. The header actually starts with a manufacturer byte (the TAG_LEAD value of 10), then the version, the encoding and the bits per pixel. As a result, version holds the manufacturer, encoding holds the version, reserved holds the encoding, and planes holds the bits per pixel. After the colour map comes a skipped byte and then one more byte. The code stores that byte in bitsPerPixel, but it is really the plane count. It works only because ColorMapReader is passed "encoding", which is really the version, and compares it with TAG_FIVE, and because PaletteRows swaps the two getters.

I could leave the storage alone and just swap what the getters return, but then the field names would still be wrong. The version-to-encoding mix-up would also stay. So I am fixing it at the source. I will add a manufacturer field, read the four leading bytes into manufacturer, version, encoding and bitsPerPixel, and drop the reserved field. The later byte goes into planes as an int. ColorMapReader then takes the real version. Its parameter should be renamed to version, and it should assign identifier from it. Its logic stays the same, because the value it receives is the same byte as before. Once the getters are correct, PaletteRows takes bits from getBitsPerPixel() and planes from getPlanes(), and the workaround comment goes away.

A few details need care. bitsPerPixel becomes a byte taken from readUnsignedByte. Values like 1, 2, 4 and 8 fit without any sign problems. planes is read with readByte, which is signed, but real plane counts are small. The bytes consumed and their order stay the same, so the stream position going into the colour-map read and the later short fields does not move. Any other callers of getPlanes() or getBitsPerPixel() probably swapped them the same way PaletteRows did, so I still need to search for them and fix them.

A test should build a header with manufacturer 10, version 5, some encoding, 8 bits per pixel and one plane. It should check that getBitsPerPixel() returns 8 and getPlanes() returns 1, and that the 256-colour palette path runs. A second case with a version other than 5 should check that the 16-colour header palette is used. Decoding an existing sample image should give the same pixels as before.